In the English word results list, a row that was first used for a word with no meanings, word forms or example sentences keeps those sections hidden when it is reused for another word. That word's meanings, forms and sentences then never show. Every row should show whichever sections its own word has.

In EnWordAdapter's bind code, meansText, exchangeText and coreText are each set to View.GONE when item.listMeans, item.listExchange or item.listCore is empty. In the non-empty branch, the text is built by joining the entries, but visibility is never set. Because RecyclerView reuses view holders, a row bound first to a bare word keeps GONE when it is later bound to a word that has content. The text gets set but stays invisible.

The fix is to set each view to View.VISIBLE in its else branch. That mirrors the existing GONE and keeps the if/else structure as it is. Resetting all three views at the top of bind would also work but is harder to read.

A test should bind a bare word and then a full word to the same holder. It should assert that all three views are VISIBLE. Other bound views could have the same one-sided pattern and probably need a look.